In the bulk inventory barcode scan screen, a card-validation response that has status 0 and data present but whose description is not "SUCCESS" leaves the screen stuck. The loading dialog stays up, the user gets no message, and the scanner never resumes. The user should see the server's description, the dialog should close, and scanning should continue. The camera should also stop when the screen goes into the background.

In mcheckValidBarcode, a response that has meta, status 0 and non-null data only does something when the description equals "SUCCESS". In that case it calls updateBarcodeCount and dismisses the loading dialog. Any other description drops out of the inner if with nothing done. The comment above the check even says so: nothing is dismissed and the scanner is not resumed, so the user is stuck behind the spinner. I'll add an else branch to that inner check. It shows the meta description in a Toast via APBLibApp.context, like the rest of the file probably does, then dismisses the loading dialog and calls resumeQrScanner. I'll update the comment to match. I keep this inside the status-0 branch and don't fold it into the status-1 failure path, because that path may handle failures differently and I don't want to change it.

Separately, onResume restarts scanning when _binding is non-null, but nothing stops the camera when the fragment pauses. I'll override onPause to call mScannerView?.stopCamera() before super.onPause(). The null-safe call covers the case where the view was never created. A test should check that a status-0 response with a non-"SUCCESS" description shows the toast, dismisses the dialog and resumes scanning. It should also check that the camera stops on pause.